The feed item footer binding still refers to the like state as `item.liked`. The feed item model is moving to `isLiked` as part of a wider naming cleanup across the databinding classes. The footer also sets the share and comment button icons through an adapter call named just `d`, and nobody reading the code can tell what that does. Please update the footer so every read, write and comment uses `isLiked`, and so the button drawables go through a clearly named adapter method. The like toggle, the dirty tracking and the click behaviour must stay exactly as they are now.

The footer binding works with the item's like state in two directions. In `executeBindings` it reads `item.liked`, moves observable slot 0 onto that field with `updateRegistration(0, liked)`, and unboxes the value with `safeUnbox` to drive the toggle. In the other direction, `likeToggleAndroidCheckedAttrChanged` writes the toggle's checked state back into `item.liked` whenever the user flips it. Several comments name the field too: the class doc, the dirty-bit doc (0x1 is the liked value), the constructor note about slot 0, and `onFieldChange`. The share and comment buttons get their icons from `TextViewBindingAdapter.d(...)`, and I can't tell what that name is meant to mean.

The model's like field is being renamed to `isLiked`. This fits the naming pass going on in the neighbouring bindings, which now use names like `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `executeBindings`. Once the rename lands, any code still reading `item.liked` either stops compiling or, if an old field were left behind, watches the wrong object. So every access here has to follow the rename, and the comments should say the same thing so the slot and dirty-bit notes stay accurate.

I could keep `liked` on the model as an alias to avoid touching the binding, but I don't want to. With two observable fields, the inverse listener could write to one while slot 0 observes the other, and the toggle would quietly fall out of sync. A plain rename keeps one source of truth. I'll leave local names such as `itemLiked`, `liked`, `likedGet` and `onLikedChanged` alone. They are private to this class and don't need to match the model. For the drawables I'll call `setDrawableLeft` on `TextViewBindingAdapter` with the same arguments. I still need to confirm that the adapter really exposes that method taking a TextView and a Drawable, and that it behaves the way `d` did for these buttons.

None of the edge cases change. When `item` is null, `liked` stays null, slot 0 is registered against null, and `likedGet` unboxes to false. The inverse listener still checks both `item != null` and the field for null before writing. Slot 0 still moves to the current item's field on each pass, so `set()` calls on an earlier item's field no longer mark this binding dirty. The listener is still attached only on a full invalidate (0x8). The like click still calls `presenter.onLikeClicked(item, false)`, and the checked state still reaches the model through the inverse listener rather than through the click.

Other code also needs a look. That includes the model class itself, the layout expression that binds the toggle's checked state (it probably says `item.liked`), any presenter or adapter code that reads or sets the field, and other bindings that show the same feed item. A project-wide search for `.liked` should find them. The generated field id used by `onLikedChanged` may also depend on the property name, so that should be checked.

A test should pin down the following:
- Binding an item whose `isLiked` is true shows the toggle as checked.
- Calling `isLiked.set(false)` on the bound item marks the binding dirty and unchecks the toggle after it rebinds.
- After rebinding to a second item, changing the first item's field leaves the binding clean.
- Toggling the view writes the new value into `item.isLiked`.
- The share and comment buttons end up with the expected left drawables and text colours.
- A like click still reaches the presenter with `false`.